The search results screen and the inbox are each built as a full stand-alone list screen. Each repeats the friends list's startup by hand: reading the member extras, applying the chosen language, setting up the progress bar and title, loading the error strings and creating the server helper. They also repeat the bottom-bar handlers such as opening the profile, search or chat. Any fix to this common part has to be made three or four times, and the copies already drift apart. Searching and the inbox should behave like the friends and visitors lists, keeping their own rows, title and paging.

Today Friendslist is already open, and Seenlist reuses it by overriding only `listTitle`. Its `onCreate` reads the username, ids, language and premium flag from the intent, and switches the locale if needed. It inflates `R.layout.friendslist`, sets the title to the list title plus the count from "longue", loads the message strings and builds a `MemberAdapter` with a tap handler. Searchlist and Inboxlist extend `ListActivity` directly and copy almost all of this. They differ only in the layout they inflate, the title text and how they fill the list: the search screen pages through results, and the inbox may arrive without any list and fetch its first page. The inbox also carries its own copies of `profileclicked`, `searchclicked` and `chatclicked`.

The two screens vary in three places: the layout, the title and the list content. So I am making exactly those points overridable in Friendslist and leaving the rest of `onCreate` where it is. A `listLayout` property goes beside `listTitle`. Setting the title and filling the adapter move into an open `showList(data)`, which runs last in `onCreate`. By then the strings, `list` and `userFunctions` already exist, so an override can use them. The default keeps the current friends and visitors behaviour, and the member adapter and tap wiring split into a protected `showMembers` that subclasses can reuse. I prefer this to a separate abstract base class because Seenlist already works this way, and a fourth class would only move the same code again.

The subclasses need things that are private now. `showError` becomes protected. The companion holds `ok`, `dataerror`, `uid`, `iduser` and the other strings, and these lose `private` so Searchlist and Inboxlist can reach them. They are shared across all these screens, but every `onCreate` writes them again before use, so that matches how each class already treated its own copy. Searchlist overrides `listLayout` with `R.layout.searchlist` and reads its filter extras inside `showList`. For Inboxlist I still need to check which layout it should inflate now that its own `setContentView` is going. I also need to check whether the base `adapter` field's type fits its `InboxAdapter`.

The edge cases are the Searchlist and Inboxlist intents that lack "longue". That is fine only because both override `showList` and never reach the default title. The inbox case with no "contactList" must still load page one. The scroll listener has to be attached after the list exists, which the call order in `onCreate` gives.

A test should pin down five things. Friendslist and Seenlist still show their own title with the count in brackets. Tapping a member still opens that profile. Searchlist shows the filter title and pages on scroll. Inboxlist opened from the dashboard without a list fetches and shows its first page. An error on any of them still shows the shared dialog with the loaded strings.